Several parts of the app call ServiceModel.enviaRequisicao with bare integers for the HTTP method, such as 0, 1 and 2. Some carry "0 = GET" style comments and most carry nothing. The pending-items screen also tests for the terms-confirmation result code as a bare 39, and its list-building flag has vague names like aux and aux_result. A reader cannot tell what these numbers or flags mean without going elsewhere. I want the method passed to be explicit, the terms result code to have a name, and the flag's name to say what it controls. Behaviour must not change.

Right now the pending-items activity ends its terms-acceptance flow with enviaRequisicao(2, …). A reader has to know that 2 is Volley's PUT. onActivityResult branches on resultCode == 12 and resultCode == 39. Nothing in the file says what 39 is, except comments that repeat the number. criaListView takes a boolean called aux. When it is true, the method adds a pending entry for every term whose aceite == 2. When it is false, it adds none and instead removes the terms named nomeResultTermos. The caller reads the "result" extra, which defaults to true, into aux_result. Neither name says anything about the behaviour.

The integers are Volley's Request.Method values, so I am replacing them with Request.Method.PUT, POST or GET. Any other mapping would risk changing behaviour. This means importing com.android.volley.Request wherever I touch a call. The value stays the same, and the comments like "0 = GET" and "1 = POST" become redundant, so they can go. For 39, a named constant in Constantes, called RESULT_TERMOS, is better than a local field. Whichever activity sends the result probably also uses 39, and a shared constant lets both sides agree. The sending side still needs a look to make sure it switches to the same constant. I am leaving 12 alone for now rather than guessing a name for it.

I am renaming the flag to adicionaTermos, meaning "add the terms". That describes what true does. The other activity variant names the same parameter remove, which reads backwards, because true is the case that adds items. It gets the same rename so the two stay consistent. The comments that mention 39 should say RESULT_TERMOS instead.

Some edge cases have to keep behaving exactly as they do today. The "result" extra still defaults to true. idTermos still ends up holding the id of the last term, whatever its aceite, unless the RESULT_TERMOS branch overwrites it. Both result branches still assume data is non-null. None of that is mine to change here. The same sweep reaches the other controllers and adapters that call enviaRequisicao, where I swap in the matching Request.Method constant. In SenhaControler, the attempts variables are misleading: tentativasRestantes actually holds maximoErros. I will rename them so tentativasRestantes really means maximoErros − tentativa.

Since everything is a rename or a constant with an identical value, a test should check that equivalence. Request.Method.GET, POST and PUT should equal 0, 1 and 2. Constantes.RESULT_TERMOS should equal 39. Sending RESULT_TERMOS should still trigger the confirmation dialog. Sending 12 with no "result" extra should rebuild the list with the aceite == 2 terms appended.